The app reads the signed-in user's id in several different ways across screens, view models and background tasks, such as the weather push. I want every caller to obtain it the same way, so that all of them send the same id to the server and later changes touch only one place.

WeatherPushTask builds a PostTodoWeather with DatabaseManager.currentUserId(). Other callers use PersistenceHelpers.getUserId(), getDbLoginUserId(), a currentUserId() function, or a currentUserId property. These are accessors for the same thing, the logged-in user's id, from the persistence.database package. With this many entry points the behaviour can drift, and any fix to how the id is resolved would have to be repeated. I am adding one top-level getCurrentUserId() in that package and pointing every caller at it. I am not promoting one of the existing helpers, because their forms (object method, property, top-level function) differ. A plain top-level function fits both the coroutine view-model extensions and the Rx code.

In this file only the import and the single call site change. Everything else in the request stays as it is: the yyyyMMdd date as a Long and the geocoder fallbacks. The same swap is needed in MissYouActivity, the main view-model fetchers, SpeechResultListener, GiftPreviewActivity, MainActivityInitEvent12, BirthdayDateConfirmListener and PostEventMenuDialog. I still need to check whether the old accessors can then be deleted and whether they all returned the same value, including when nobody is logged in. A test should pin down that getCurrentUserId() matches what the old accessors returned for a logged-in user, and what it returns when no one is logged in.